The navigation routers are inconsistent in how they receive and use the navigation controller. Some take a weak reference to a nullable NavController or Fragment and others a non-nullable one. Every router reaches the controller through a Java-style getter call rather than reading it as a Kotlin property. I want the device-data router and its siblings aligned on one idiomatic base-router API and one constructor shape. This makes routers easier to write and read. Navigation behaviour must not change, including doing nothing when the controller has already been released.

Today this router takes a WeakReference<NavController?> and a WeakReference<Fragment?>. Every navigation call goes through getNavController()?.…: navigateUp, navigate to the black box, help and conversion-to-litres destinations, and popBackStack to selectTypeConnectionFragment with inclusive false. The nullable type argument adds nothing, because WeakReference.get() can already return null. Some sibling routers already declare WeakReference<NavController>, so the codebase mixes both forms for no reason. The base router is probably moving to accept WeakReference<NavController> and expose the controller as a nullable property. That means every subclass has to switch from the getter call to navController?. in the same change, or it won't compile.

I keep the safe-call chains exactly as they are. A cleared reference still makes each method a no-op, and the popBackStack semantics stay the same. In navigateToInstallCardScreen, requireActivity still throws if the fragment is detached, despite the ?. chain. I'm not trying to fix that here. The install-card helper is now called as an extension on the activity (it.navigateToInstallCardActivity()), which probably matches a signature change elsewhere that I still need to confirm. I tighten parentFragment to WeakReference<Fragment> too, for consistency with the controller. Some other routers keep WeakReference<Fragment?>, and I leave those alone.

Call sites that build this router with nullable type arguments need a look so they still type-check. A test should pin down the behaviour. Each method should hit the expected destination id with the expected bundle. popBackStack should target selectTypeConnectionFragment with inclusive false. Every method should quietly do nothing once the weak reference has been cleared.